The static field in AppAnimFile that caches the reflectively looked-up clip-reveal method is named in snake_case (clip_revealMethod). The rest of the class uses Java camelCase, so this name stands out and reads inconsistently. It should be renamed to a conventional camelCase name. Behaviour must not change: the lookup, the fallback and the clearing on failure should all work exactly as before.

The field is a private static Method. The static initializer fills it by looking up makeClipRevealAnimation on ActivityOptions, which takes a View and four ints. If the lookup throws, the field stays null. Later, the bundle-building code checks the field for null, invokes it with the view's measured width and height, and sets it to null on IllegalAccessException or InvocationTargetException so that later calls skip the reflective attempt. The only problem is the name. The underscore mixed into an otherwise camelCase identifier breaks Java naming style.

I'm renaming it to clipRevealMethod at every use: the declaration, the static initializer, the null check, the invoke, and both catch blocks that clear it. A partial rename would not compile, so missing a spot is not a risk. Because the field is private, nothing outside the class can refer to it. Other files changing alongside are probably unrelated style cleanups, but I should look at them. There is no behaviour to pin down beyond confirming that the class compiles and that the existing clip-reveal and fallback paths still run.